Every network request in the app hardcodes its own timeout, written variously as 100000 or 100 * 1000. Changing how long requests wait means finding and editing every call site, and the copies can drift apart. The timeout should be defined once and shared by every request.

In ChoresAdapter the DELETE request to verification_Complete_Chores_goal passes a literal 100000 to setTimeout, and a comment above it explains that this is 100 seconds. The same value appears as a literal in the other Ion calls, in the login, registration, forgot-password, allowance, goal, kid-setup and notification code. Some write it as 100000 and some as 100 * 1000. Nothing ties these together, so tuning the timeout becomes a search-and-replace job. That kind of job is likely to miss a site.

I'll make every call use a single shared value, Constants.TIMEOUT, in the Constants class the code already imports for URLs and header keys. I'll set it to the same 100000 ms so no request changes behaviour. Other call sites still need a check for leftover literals. The existing comments that quote 100000 ms may go stale once the value lives elsewhere. A test only needs to confirm the constant equals 100000 and that the requests still build.